When the rules database is created on a fresh install, the rules table is empty. A new device therefore starts with no exclusion rules at all, and the user has to add the usual exclusions by hand. A newly created database should already hold the app's default rules.

In RuleEntityDatabase_Impl, the open-helper callback's onCreate receives the SQLiteConnection but does nothing with it. A brand-new database opens with an empty `rules` table. The default exclusion rules already exist as StorageExclusions.exclusionRules, so I can seed from that list. Seeding belongs in onCreate, not in app startup code, because onCreate runs exactly once, when the table is first made. Doing it there avoids re-inserting defaults after a user deletes them. Inside the callback I have to write through the passed-in connection. I use dao().insertAdapter.insert(connection, rule) rather than a normal DAO insert, which would probably try to open the same database again while it is still being created.

The destructive path drops `rules`. I still need to check whether onCreate then runs again, which would restore the defaults. Existing installs do not get the defaults, because onCreate does not run for them. A test should create a fresh database and check that its rows match exclusionRules. It should also check that reopening the database does not duplicate them.